In the video loader, the private field holding the collected video information is called `videoData`, but its type is `VideoStore`, which is what the loader fills and hands to its listener. The mismatch makes the loader harder to read: in the cursor-reading loop, the folder grouping and the listener callback, a reader has to check the declaration to see what "data" means. The field should carry a name that matches what it holds. The loader must keep behaving exactly as it does now: same contents, same grouping, same object passed to the listener.

The loader builds one `VideoStore` in its constructor and keeps it in a private field named `videoData`. Each time `readCursor` runs, it resets that store, then walks the cursor row by row. For each row it appends the path to `getAllPaths()`, fills the id, name, height, width, duration and size maps keyed by path, and adds a built video object to `getAllVideos()`. When a load finishes, `MediaUtils.groupByFolder` fills `getAllFolders()` from the videos, and if a listener is set, the same store goes to `onVideosLoaded`.

Nothing here is broken in behaviour. The problem is readability. "Data" is vague, and in a method that also handles a `Cursor` named `data` in the load-finished callback, `videoData` beside `data` looks like it might be derived from the cursor rather than being the long-lived store. Naming the field after its type removes that doubt wherever it appears.

There are two other ways to close the gap. One is to rename the type to match the field. That reaches much further: the type is imported from `utils` and is probably part of the listener's `onVideosLoaded` signature and used by whoever implements it, so a type rename touches other files for no real gain. The other is to leave the name and explain it in a comment, but that adds noise and keeps the mismatch. The field is private, so renaming it is a purely local edit. No caller, subclass or listener can depend on the field name, so nothing outside this class needs to change for this rename.

The rename has to reach every use so the class still compiles. That means the declaration, the assignment in the constructor, the `reset()` call, the `getAllPaths().add`, each map `put`, the `getAllVideos().add` at the end of the row, the `groupByFolder` call, and the argument to `listener.onVideosLoaded`. I will keep every expression around those uses the same. I will not change how paths are read, how duplicate paths behave (the maps keep the later row while `allPaths` keeps both), or the null check on the cursor and the listener. The existing comments about result delivery before `setListener`, empty cursors and duplicate keys stay accurate, because none of that logic moves.

Since the only change is a name, the edge cases to watch are the ones a careless rename could disturb. One is a missed reference, which the compiler catches. Another is accidentally creating a second store instead of reusing the one built in the constructor. I will make sure the constructor still assigns exactly once and that `readCursor` still calls `reset()` on that same instance, so repeated loads don't pile up stale entries.

Tests should show that the behaviour is unchanged rather than check the name. Feeding the loader a cursor with a few rows should give `getAllPaths()`, the per-path maps and `getAllVideos()` matching those rows, with folders grouped. Two rows with the same path should leave two path entries but one map value, from the later row. An empty cursor should leave everything empty. Loading twice should show the reset. The listener should get the very instance the loader holds, and a finished load with no listener set should simply be dropped without error.